When a viewer whose name contains digits sends a gift in a live room, the gift row in the chat shows a garbled message. For example, "Lily 23" comes out wrong because the digits in the name get swapped for the gift name or count. The row should show the sender's name, the gift name and the count exactly as they are.

The gift message starts from the string send_you_gift_count, which uses "1", "2" and "3" as placeholders for the sender, the gift name and the gift count. The code fills them with three replace calls in a row. Each later call also runs over text that an earlier call inserted. A sender named "Lily 23" becomes "Lily 23" after the first call, and the next calls then turn that "2" into the gift name and that "3" into the count. A gift name with a "3" in it is damaged the same way. Reordering the calls cannot fix this, because any inserted value may hold any digit.

I plan to do the substitution in one regex pass over [123] and map each match to its value. That way nothing that has been inserted is scanned again. The template still uses single-digit placeholders, so a literal 1, 2 or 3 inside the template would also be replaced. That behaviour is the same as before. The coloring step after this uses changeLength (13 or 5, depending on locale) and depends on the resulting text. It still needs a look once the name can keep its digits. The test should give the viewer the nickname "Lily 23", send one gift, and assert that the last chat row reads exactly "Lily 23 sent a gift <name> x 1".